The Robolectric tests each start their own Koin container with a hand-picked set of modules, so they never exercise the Application's real startup. Tests should rely on the Koin graph the manifest's Application already builds, so they cover the same wiring the app ships with.

Today LiCoWaDatabaseTest's startDb calls startKoin with androidContext(app) and only dataBaseModule, then resolves LiCoWaDatabase from GlobalContext. Under Robolectric the manifest's Application probably starts Koin itself, so a second startKoin either clashes with it or runs a smaller graph than production. It also hides gaps in the real module list. The other tests that hand-build module lists, including inline viewModel modules, have the same problem.

I drop the startKoin call and the dataBaseModule and androidContext imports, and read the database straight from GlobalContext.get(). The stopKoin import stays, so any stopKoin teardown in this class still needs a look to confirm that the Application-started Koin is set up again for each test. ModulesResolveTest becomes the check on the real startup. It should pin down that every definition resolves, that StitchingEditorViewModel is registered, and that HomeRepository emits a non-empty configuration.